Tapping a location tracking reminder sometimes opens the screen for an earlier order instead of the one the reminder is about. The tap should always open the order that this particular reminder was posted for, so drivers are not sent to stale order details.

The notification's tap action is built with PendingIntent.getActivity, using notificationId as the request code and the flags 1140850688, which is FLAG_ONE_SHOT | FLAG_IMMUTABLE. When a PendingIntent with the same request code and an equivalent intent already exists, Android hands back the existing one and keeps its old extras. Extras do not count toward intent equality. So if a new reminder reuses notificationId while the earlier PendingIntent is still alive, the tap probably delivers the previous order's extras from createIntent. Adding FLAG_UPDATE_CURRENT, which gives 1275068416, makes the system replace those extras with the current ones and keeps ONE_SHOT and IMMUTABLE.

I prefer this to FLAG_CANCEL_CURRENT. That flag would cancel the earlier token, so an older notification that is still posted would do nothing when tapped. Giving each reminder its own request code is another option, but it would change how i ties the PendingIntent to the notification it updates. I should check whether other PendingIntent call sites for reminders have the same problem.

A test should post two reminders for different orders with the same notificationId, tap the notification, and check that the launched activity receives the second order.